When I tap a project data entry such as "guide" on the home list and land on the customer record list, the action button still appears there. That page should open without the button when reached from this list. Right now the setting meant to hide it has no effect.

In the click handler, the code builds the customer input with the branch id, the org name and the time string from dayChooseLayout. It then branches on view.id, for example R.id.ll_guide sets the type to CustomerStatus.GUIDE, and routes to "/customer/page/record_list" with the input passed through withSerializable. The call to setShowBtn(false) only runs after navigation() has already been called. So the flag is probably being set on an object the target page has already taken or serialized, and it never sees false.

The fix is to move setShowBtn(false) up next to the other setters, before any view.id branching. Every route then carries the flag. Setting it inside each branch would repeat the same line in every case and would be easy to miss when someone adds a new branch. The order-list path in the else branch builds its own OrderListInput, so it is not affected. A test should check that the input received by the record list has the show-button flag false for each entry type.